The database wrapper reads its location column names through a key class whose name and accessors are unreadable (rqyno.ddcjt(), rqyno.ztuhe() and so on). Nobody can tell which column each call supplies without opening that class. The keys should be reached through a clearly named class whose accessor names say what each string is. Stored and queried data must not change.

Right now AppDatabase pulls some of its location column names from GeneralStringKeys, which reads fine, and the rest from a class called rqyno. Its accessors have names like ddcjt, ztuhe, nldtb and bbtxv. In getLocation the longitude column for the query comes from one of them. In the insert path the latitude, longitude and time columns are put into ContentValues through three more. A reader can't check that latitude really goes to the latitude column without opening the key class. The same class feeds other files too: permission strings in LocationsMap and EditAccountActivityDesign1, weekday abbreviations in the hours fragments, and a calories suffix in the expandable list adapter. So I am replacing it with a readable ActivityKeys class in the same vm package, with descriptive accessors, and repointing every caller.

In this file I only change the import and the accessor calls. The returned strings must match exactly what the old accessors returned. Otherwise queries and inserts would hit different columns in an existing on-disk database. I also keep the seconds truncation and the null-column-hack handling as they are. A test should insert a location and read it back through getLocation, checking the latitude, the longitude, and the whole-second timestamp. I still need to search the rest of the project for leftover rqyno references before deleting it.